The slot-reel code in the game view is harder to read and change than it should be. The reel length of 25 is typed out as bare numbers in several places, and the wrap-around check writes it as "greater than 24", even though a constant for the size already exists and is never used. The reel table's name suggests a single reel. A local flag reads as "moving" but is true when the reels are stopped. There are also empty loops and a redundant bounds check. I want this tidied with no change in game behaviour.

The view keeps one reel position per reel in rn, and the reel strips are a 3×25 int table called reel1. The length 25 shows up in three different forms. The spin loop advances rn[i] and resets it to 0 when it goes past 24. The drawing code picks the visible symbols with (rn[i]+k)%25. The result check that fills gxban wraps the index by hand with a >=25 test and a subtraction. Meanwhile there is a final static int bsize = 25 that none of this code uses. If someone changes the strip length, they have to find every 24 and 25 and change each one. Missing one would put an index out of range or draw the wrong symbol.

My plan is to give the constant a clear name, REEL_SIZE, and use it in all three places. I am changing the spin check from > 24 to >= REEL_SIZE. For integers that is the same test, so a reel still goes back to 0 after position 24. The modulo and the manual wrap in the gxban loop keep their current shape and only swap the literal for the constant. I could rewrite the manual wrap as a modulo as well, but that is a separate edit and I want this change to be clearly behaviour-neutral. I also thought about using reels[i].length for each reel. The existing constant shows that every strip is meant to be the same length, and all three rows in the table have 25 entries, so one shared constant is the better fit. Because bsize is package-visible, I still need to check that nothing else refers to it before I rename it.

I am renaming reel1 to reels because the table holds all three strips, not only the first. It is referenced in the four drawing calls and in the gxban fill, and I need to update every one of those.

The local flag in the payline drawing is called movin. It is set to true exactly when !(mvf[0]|mvf[1]|mvf[2]), which means none of the reels is moving. Later code reads "if (movin) draw the paylines", which says the opposite of what actually happens. I am renaming it to stopped. The assignment and the three coin_num cases keep their current logic, so the paylines still appear only when every reel has stopped.

There are two smaller cleanups. First, the result routine contains a for over 0..4 and a for over 0..2, and both have empty bodies. They do nothing, so I will delete them, taking care to keep the closing brace of the preceding block in place. Second, the touch handler in stage 1 tests b>=0 and then, inside that branch, tests b>=0 && b<3 again. The inner b>=0 can never be false at that point, so b<3 is enough on its own.

None of this should change what the game does, and a test should confirm that. A reel sitting at position 24 should move to 0 on its next step. At rn values of 23 and 24, the symbols drawn and the gxban window should wrap around to the start of the strip exactly as they do now. Paylines for one, two and three coins should be drawn only after all three mvf flags are false. Pressing a reel-stop key (b of 0, 1 or 2) should still clear mvfp for that reel and play sound 4, and b == 3 should still go to its own branch.